When page widths are resized, each page's left and right edges are updated, but its world-space X origin is left stale. Page content and backgrounds can then be misplaced. Also, when all page data is regenerated, existing page background images and thumbnails are never released, so they leak. Both should be fixed.

In the width-update loop, PageSystem sets each page's area.left and area.right to plus or minus half the width, then marks itself and bgSystem dirty. originXInWS is never touched there, so it keeps whatever the old layout gave it. I'll set it to -maxWidth * 0.5f so that all pages share an origin based on the widest page. I should check that this matches how originXInWS is first computed during page generation. If it doesn't, pages will jump after a resize.

In generateAllPageData, pageDataList is cleared and rebuilt. Any page whose bgImageId or bgThumbnailId is above zero loses its reference while the image resources are still held. Before clearing, I'll enqueue a ReleaseBGImageTask on taskManager for each of those pages. I'm passing true as the flag, which probably means release both. That should be confirmed.

One risk: the release task holds a reference to a data object that has already been dropped from the list. It must not write back into live state.

A test should regenerate the pages and check that a release task is queued for every page that had an image. It should also resize the widths and check that originXInWS tracks maxWidth.